The pendant tab screen no longer builds against the current pendant bean and presenter. The bean now exposes its own/hang state and its "is hanging" and "is owned" checks differently than this screen expects, and the presenter call used to wear a pendant has been renamed. The fragment needs to use the current APIs so that the module compiles again. Exchanging, wearing and displaying pendants should keep working exactly as before: the same state updates, the same labels, and the same user avatar update once wearing succeeds.

Right now the fragment marks a pendant as owned or hung through setter calls like setHasOwn(1) and setHasHang(2). It reads isHanging and isOwned as properties, and it asks the presenter to hangPendant after a local selection change. The bean has since moved to mutable Kotlin properties for hasOwn and hasHang, with isHanging() and isOwned() as functions. The presenter's wear call is now loadPendant. So every one of these call sites is stale. The neighbouring list fragment needs the same treatment, and the page fragment and danmaku dialog have related API drift of their own.

The fix is a mechanical migration. I assign hasOwn = 1 after a successful exchange. When the user wears a pendant, I set the previously selected pendant's hasHang to 2 and the new one's to 1. I call isHanging() and isOwned() in updateHangView, in the unlock-dialog check, and in the initial search for the hung pendant. I switch the presenter call to loadPendant while keeping the id fallback of 0 and the success callback that writes pendantImage into the current User and saves it. I could add compatibility shims on the bean instead, but that would keep two ways of doing the same thing, so updating the callers is cleaner. The conditions themselves, including needScore > 0 && isOwned(), are outside the scope of this migration and may deserve a separate look.

Edge cases stay as they are. selectedPendant may be null, which is handled by the safe calls, and a null bean in updateHangView still falls back to unselected with "点击佩戴". A test should check three things: that exchange marks the pendant owned and adds it to the first list; that wearing flips the old pendant to 2 and the new one to 1 and updates the hang text to "已佩戴"; and that loadPendant receives the selected id.